The shared Context helper class and its methods have meaningless one- or two-letter names such as c_2, P, Q and D. Callers like the favourites click handler therefore cannot be read or maintained. The class and methods should get descriptive names, and every caller should use them. Behaviour must not change.

Right now FavouriteItemClickHandler calls com.google.gson.internal.c_2.P to toast the "setting wallpaper" string when the activity was started with set_wallpaper_intent. It calls c_2.D to get the MIME type before opening the video player. Apart from the comment above the D call, nothing at the call site tells a reader what P or D does. The helper class defines them with one-letter names, and its doc comments are the only explanation. I am renaming the class to ContextUtils. P becomes toast, D becomes getUriMimeType, and the other helpers get descriptive names too. The string and resource-id versions of toast can share one name through overloading.

This is a pure rename, so the arguments and Toast.LENGTH_SHORT stay exactly as they are. Every caller has to move together, or the build breaks. That covers MediaOpenListener, MediaItemClick, DeleteItemsCallback, FavouriteLoadCallback, FolderNameValidator, LastModifiedSyncAction, and probably more callers I still need to grep for. The package stays the same. A compile check is the main test. An existing test on wallpaper toasts or video MIME types should still pass unchanged.